The shared UiState type in control.runner is being aligned with a Result-style API: the success payload is read as `value` instead of `data`. The days header of the TV guide must keep working after this. It decides whether earlier or later days can be browsed, so it has to read the loaded guide through the new accessor.

Today the days header casts uiState to UiState.Success and reads its `data` field to get the TvGuideState. It then enables back navigation only when availableDates.earliest() is non-null and strictly before the shown date. Forward navigation works the same way, using latest() strictly after the date. Loading and errors leave both directions disabled. UiState.Success now exposes its payload as `value`, so `data` no longer resolves, and every reader across the app needs the same rename. I will not add a compatibility alias. A single name keeps the type consistent with the other call sites being updated alongside it.

The null checks and the strict isBefore/isAfter comparisons stay exactly as they are. A test should pin down a few cases. The shown date equal to the earliest or latest date gives no navigation in that direction. A null payload or a non-Success state disables both directions. A guide with dates on both sides enables both.